Call sites across the launcher settings code reach a shared holder class named `ColorUtils2`. Despite its name, it mostly has nothing to do with colors. It supplies settings-screen UI: category overlays, headers, dialogs and confirm dialogs, switch, list, text and set rows, icon-pack choosers, and app-info content. The misleading name makes it hard to find where settings UI lives and invites unrelated helpers to collect there. Rename the holder to something that says it holds settings composables, and update every caller. Rendering and behaviour must stay exactly the same.

Right now most settings routes in `SmartspaceWidgetLambda` hand off to static methods on `ColorUtils2`. The highlighted-composable cases pass a remembered `SettingsCategory` to `drawOverlay` with the masks 520 and 10. One composable case calls `renderHeader` with 8. The permission path calls `showDialog` with a rationale and a `PermissionRequestAction`, and the confirm path calls `showConfirmDialog`. The widgets/smartspace case builds a `SettingsCategory` and also draws it through `drawOverlay`. None of these have anything to do with color utilities.

The problem is only naming. Other files show the same pattern. `IconPackAnimatedContent` goes there for `mainScreen`, `iconPackChooser` and `iconPackIcons`. `LazyGridLambda` uses it for `switchItem`, `listItem`, `placeholder`, `textItem` and `setItems`. The app-info lambda calls `AppInfoContent`, and `ContentLambda3` calls `clickableRow`. Someone looking for the settings UI building blocks would never open a file called `ColorUtils2`. The "2" suffix also suggests a second overflow holder rather than a deliberate home.

I'm choosing a straight rename to `SettingsComposables` rather than splitting the class or moving methods into per-screen holders. A split would be more invasive. It would also force decisions about where each method belongs, and mistakes there could change behaviour. The clear majority of the members are settings composables, so that name describes the class honestly. The catch is that a few members aren't UI at all. `ChoreographerFrameScheduler` uses `lazyOf`, and `ReceiveChannel` uses `plus(context, coroutineContext, false)` to merge coroutine contexts. They will sit under a slightly wrong name after the rename. That is still far less misleading than today, and moving them out is a separate, later step. I'm not doing it here.

Because this is a pure rename, every argument at every call site has to stay byte-for-byte identical. That includes the composer, the trailing integer masks (520/10, 8, 0, 64, 64/9, 0/0), and the action objects such as `PermissionRequestAction`, `BottomSheetAction`, `BottomSheetCallback`, `IconSelectAction` and `ItemLambda`. The `startReplaceableGroup`/`endReplaceableGroup` and `startGroup`/`setActive` bracketing around these calls also stays untouched, so composition group structure is unchanged. The only edit per call is the receiver class name.

Beyond the files I'm touching here, I need a project-wide search for `ColorUtils2` so no caller is left pointing at a class that no longer exists. The compiler will catch most of these. Anything that refers to the class by string still needs a look, because the compiler won't flag it. That means keep rules for shrinking, reflection, or stack-trace-based filtering. I also need to rename the class declaration and its file itself.

For testing there's no new logic to pin down, so the build succeeding is the main check. After that, I'll open each affected settings screen once and confirm each renders and behaves as before:
- the category pages, lists and screens
- the header route
- the permission rationale dialog
- the confirm dialog
- the widgets/smartspace category
- the icon pack sheet in all three states
- the preference grid rows
- app info

Any existing screenshot or UI tests for these screens should pass unchanged. A difference would mean an argument was accidentally altered during the rename.